The pay-account picker opened from the apply screen still depends on short, meaningless packages (aa, ba, q9, g, o2) for Kotlin types and for launching screens for a result. These should move to the real Kotlin types and the shared launcher and result helpers used elsewhere, so the code is readable and the account comes back through one consistent launch path.

ApplyPayAccountClickListener currently imports Function1, Lambda and Unit from aa, ba and q9. It starts the account picker through g.ActivityLauncher.startForResult, and its ResultCallback casts the returned object to o2.ActivityResult before handing the data to bindAccount on the ApplyActivity. The behaviour I want is already there: with no result data, for example when the picker is left without choosing, bindAccount gets null. What bothers me is that everything it depends on sits behind opaque names. The sibling listeners in the me and reg packages are moving to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit, and I want this class to match them.

For the launch I'll call launcher.ActivityLauncher.launch and cast to result.LaunchResult. launch registers a fresh key with the activity's result registry on every call and unregisters when the result arrives, so it works on a click after the activity has started. That matters here, because the picker opens from a click. I still need to check that bindAccount reads the result code and data from LaunchResult under the same names it used on the old ActivityResult. A test should pin down two cases: a returned PayAccountBean gets bound, and cancelling passes null. It should also check that repeated clicks each deliver their own result.